In the thanks list tab, loading more rows as you scroll is unreliable. After the first extra page arrives, later loads put the list back at an old position instead of where the user had scrolled. When a page request fails because the backend is down, that page should be requested again once the user scrolls, not lost for good. Tapping the progress footer at the end of the list should do nothing, and loading must not block the main thread. Rows loaded later must still open their detail screen.

In the onScroll handler of ThankActivity, firstitem follows the first visible row while isFresh is false. Once a load completes, isFresh is true and firstitem stays fixed so the handler's setSelection can put the user back. The else branch, though, sets isFresh to true when it is already true. So after the first completed load, firstitem never follows the scroll again. Every later load restores the position saved before the first one, which makes the list jump backward on the second page and after. The fix is to set isFresh back to false in that branch. The freeze then covers only the one scroll that setSelection causes, and tracking resumes after it. I'll reword the comment to match. I prefer this to dropping the freeze entirely, because the restore does need firstitem held steady for the scroll event it triggers.

The other behaviours I want covered need checking in the rest of the loading path: whether a failed request resets the in-progress state so a later scroll asks for the same page again, whether the request really runs off the main thread, and whether an item click on the footer position is ignored. I have not confirmed any of these yet, so the tests should decide.

In the existing load-more test I'll first tap position 10, the footer, and check that the same list view is still there. I'll wrap the scroll that triggers the load in assertMainThreadFree, then confirm there are 11 rows and that row 10 opens "n1". A new test seeds 25 rows. It scrolls to load the second page and checks that the view returns below position 10. Then it stops the server, scrolls to 19, waits a second, and reseeds. It keeps scrolling until 25 rows exist. Row 24 must read "n1", and the first visible position must stay at 10 or above. That last check is the one the stale firstitem would fail.